When a voice-recording press is too short, the recording dialog should stop recording and discard the audio. Today any cancel that finds an open buffer hands the recorded bytes to the listener, so a dropped press can still deliver a clip. When the countdown runs out, the recording should be handed over as if the button had been released.

Right now `RecordingDialog.cancel(boolean state)` stops the timer and calls `mOnCancelListener.onCancel(bos.toByteArray())` whenever a listener is set and `bos` is non-null. It ignores `state`, and the class comment does not say the flag controls the hand-over. The countdown in `onTick` and the short-press branch in `VoiceRecordActivity` both call the no-argument `cancel()`. I still need to check how that path reaches the dialog's cleanup. Either way, the caller cannot choose between "deliver" and "discard".

I'll add `state` to the listener guard. `onTick` will call `cancel(true)` at zero, since that is the maximum length and should count as a release. The short-press branch will call `cancel(false)`. Filtering in the listener would not work, because it cannot tell why it was called. The `bos == null` skip after an IOException stays. The bytes are still read before the streams are closed.

Tests should pin down three things: `cancel(false)` never calls `onCancel`; `cancel(true)` with an open buffer calls it once; and the timer reaching zero delivers the recording.